On the main screen's Quran tab, the Saved page keeps showing its "No bookmarks yet" empty state after bookmarks load, so the saved ayahs are listed under a message saying there are none. The empty state should appear only while the bookmark list is actually empty.

The Quran tab's Saved page opens with its empty state visible. When the bookmark call returns, CallbackDispatcher case 9 puts the body, or an empty ArrayList for a refused, signed-out call, into the view model's bookmarks and stops the refresh. It never touches the empty state. The page readers' bookmark tabs already go through showEmptyState, which shows the view when the list is empty and hides it otherwise. I'll route case 9 through the same helper. I'll take the list once as a List, set it on the view model, and pass isEmpty() to showEmptyState. That keeps the signed-out path showing the empty state, and the helper already guards a null binding. The helper's doc comment should also name the Quran tab.

In the existing test, where two ayahs are bookmarked and the Saved page is revisited on resume, I'll assert that the page no longer shows "No bookmarks yet" once both entries appear.